When the update check gets a response that cannot be parsed, the error is only logged, yet the app still reports an update result. That result is built from stale field values. A failed parse should not produce an update result at all.

Today onHandleResponse passes the body to owner.handleResponse. Any exception is caught and printed, and the owner's fields keep whatever they held before. The completion path then dismisses the progress dialog and calls owner.onUpdateResult whenever owner.cancelled is false. So a malformed response still drives the result logic on old or default data, and the user may be told something wrong about updates. I'll track the outcome in the handler with a volatile flag. The response is probably handled on a different thread from the completion callback, so volatile is needed. I reset the flag at the start of each handling so a reused handler doesn't carry over an earlier failure, set it in the catch, and gate onUpdateResult on both the cancelled check and the new flag.

I could make handleResponse return a status or clear the owner's fields instead. But those would touch UpdateChecker, and keeping it local to the callback is smaller. The progress dialog is still dismissed on failure, so the user isn't stuck. A test should feed an unparseable body and assert that onUpdateResult is not called while the dialog is dismissed. It should also check that a later valid response on the same handler still delivers a result.